In the train booking screen, the callback that fills in seat prices and availability takes its train-list data under the parameter name `testEntity`. The name reads like leftover test scaffolding and says nothing about what the object holds, which makes this already repetitive method harder to read and review. Please give the parameter a name that reflects that it is the train list result. The screen must behave exactly as it does now: the same labels, prices, seat counts, station fields and seat codes, with no change to what users see.

`BaoJiaShowData` is the `TrainlistShowData`-style callback this activity implements. It receives a `TrainlistEntity` and reads the element at `postion` from `getList()` again and again. When that entry has no hard-seat price (`getYzPrice()` is null or empty), the method treats the train as a class-seat train. It hides `yudingWzLin`, labels the rows 二等座/一等座/特等座, and fills the price and count views from the Edz/Ydz/Tdz getters. In the other case it shows the no-seat row and fills 无座/硬座/硬卧/软卧 from the Wz/Yz/Yw/Rw getters. After that it stores `checi`, the station names and the station codes, and works out the seat `code` from the label text.

The only problem is the parameter name `testEntity`. It suggests a temporary or test object, but this is the real train list that drives the booking screen. Renaming it to `trainlistEntity` matches the type and makes each long access chain say what it reads from.

I considered pulling `trainlistEntity.getList().get(postion)` into a local variable, because that expression is repeated more than twenty times. It would be a bigger readability gain. It would also change how the method is structured, and I want this to be a pure rename with no change in behaviour, so I am leaving that for a separate change. The misspelled `postion` field and the view names such as `yudingYzproice` belong to the wider class and probably appear elsewhere, so I am not touching them here.

A parameter rename in an `@Override` method does not affect the interface contract, because Java matches overrides on signature, not on parameter names. The interface declaration may still use its own name, and that needs a look for consistency but does not need to change. Every use of the old name sits inside this method body, so all of them must be replaced, including the ones in the station and train-code assignments after the if/else. Any missed use would fail to compile, which makes mistakes easy to catch. The null and empty check on the hard-seat price keeps the same logic and order, so the short-circuit still guards `.equals("")` against a null value. I have not checked whether `getList()` can be empty or `postion` out of range. A rename leaves that behaviour exactly as it is.

Nothing else in the project should need to change. Callers pass the entity positionally through the interface, and the name is local to the method.

A test, if one exists for this activity, should feed `BaoJiaShowData` two entities. One has an empty `yzPrice` and should produce the class-seat labels, the hidden no-seat row, and Edz/Ydz/Tdz values in the expected views. The other has a `yzPrice` and should produce the four sleeper and seat labels with matching prices and counts. Both cases should also check that `checi`, the station names, the codes and the derived `code` are the same as before. In practice, a clean compile plus a manual check of both train types on the booking screen is enough confirmation for a rename.